Across the UI code, layout parameters and view visibility checks use bare magic numbers such as -1, -2 and 0, with comments explaining what they mean. This is hard to read and easy to get wrong. These values should be expressed through the platform's named constants so the code explains itself.

In this item view, createDivider builds its spacer with AbsListView.LayoutParams(-1, dp2px(12)), and isRightActionVisible compares getVisibility() against 0. Both rely on comments to say that -1 means MATCH_PARENT and 0 means View.VISIBLE. Those comments exist only because the literals hide their meaning, and they can drift from the code.

I'll use AbsListView.LayoutParams.MATCH_PARENT and View.VISIBLE, and trim the comments to what is still worth saying. That is the spacer's full width and 12dp height, and the fact that INVISIBLE counts as hidden. The values are the same, so behaviour does not change. Existing tests probably cover it already, so a test only needs to confirm the divider stays full width and the visibility check still treats INVISIBLE as hidden. The same cleanup belongs in the other views, adapters, popups and dialogs that pass -1/-2 to LayoutParams or raw gravity values like 48. Each one should use the constant from the LayoutParams class it constructs.